The sales details screen builds its grower list from a generic four-field record, so code reading a row depends on remembering that the first field is the name, the second the id, and so on. The local variable holding the grower's name is also called growerId. I want the list entries to say what each value is, so the parsing and display code can't easily mix up name, id, weight and date.

Right now SalesDetailsHelper reads each ELEMENTS entry from the JSON array and pulls out grower_name, stg_id, weight and grower_purchase_time. It formats the time from epoch milliseconds and packs the four strings into a QuadRecord. The adapter then reads them back as first, second, third and fourth. Nothing ties those positions to their meaning except a comment in onBindViewHolder. Worse, the name is stored in a variable called growerId, which invites the exact mix-up the positional fields allow.

I'll add a small holder in app.model2 with public name, id, weight and date fields. SalesDetailsHelper will build that instead and rename growerId to growerName. TransactionGrowerAdapter's list, setGrowers and onBindViewHolder switch over in step, because their element types have to match. A generic pair/quad type with better documentation would still leave the call sites positional, so a named type is the clearer fix. Behaviour should stay the same: the fields remain unchecked, so a null id still throws on toUpperCase, and a non-numeric purchase time still throws NumberFormatException. Other users of QuadRecord probably exist and need a look. A test should check that a parsed entry lands with the name in name and stg_id in id, and that the adapter shows the id in upper case with " Kg" after the weight.